When the archive list loads, the background work adds entries to the shared file list and sorts it while the screen may already be reading that list. This can cause crashes or a list that flickers or shows half-loaded, unsorted items. The list should change only once loading is done, on the main thread, already sorted.

Right now `LoadFilesTask.doInBackground` wraps each file from `getArchiveFiles()` in a `FileHolder`, appends it straight to `fileHolders`, and runs `FileUtils.sortFiles` on that same list, all off the main thread. But `fileHolders` is the list the adapter is built over, so the UI can read it while it is being appended to and reordered. I avoid locking or a synchronized list because the adapter would still see half-built states. Instead the task gets its own `loaded` list. The background step fills and sorts only that list, and `onCancelledResult` adds it to `fileHolders` in one `addAll` before the new adapter is built. The odd callback name leaves me unsure when it runs, so I need to confirm it runs on the main thread once loading ends.

I also need to check that the refresh path clears `fileHolders` before starting the task. If it does not, a reload now adds a second copy instead of mixing items in. A test should check that `fileHolders` stays untouched during the background step and holds exactly the sorted archive entries afterwards, with no duplicates after two refreshes.